The magazine resource model still calls the old HTTP service interface and its step-numbered methods: getResources, getStepOneResources, getStepTwoResources and getStepThreeResources. The API interface has been renamed to MagazineApi, and its methods now say what they do, namely the sub-item list fetch and the MSDD, YLXX and HDSP resource syncs. This model needs to follow that rename so the project compiles again and the code reads by resource type rather than by opaque step number. Behaviour must stay exactly the same, including the arguments sent and their order.

Today the model gets its Retrofit-style service through a_2.j().a(MagazineApiService.class), and every network call in the class goes through it. fetchResources passes itemId and type straight to getResources. The default-time path and the incremental path each switch on a step number. Case 1 calls getStepOneResources with six time values. Case 2 calls getStepTwoResources with eight. Case 3 calls getStepThreeResources with a single time. The comment in case 2 refers to getStepTwoResources by name, and it says the eight baseline times match its eight time parameters.

The need comes from the API interface being renamed elsewhere. MagazineApiService is now MagazineApi, and the step-numbered methods are now named after the resource family they sync. Step one takes msdd, gsjt, dcrz, gsyd, dcdz and ldbp update times, so it becomes syncMsddResources. Step two is keyed on YLXX, so it becomes syncYlxxResources. Step three uses the first hdsp record's update time, so it becomes syncHdspResources. The list fetch becomes getSubItemList. Until this class moves over it will not compile against the new interface.

I could keep a thin MagazineApiService alias that delegates to the new names. That would leave two vocabularies in the codebase, though, and the switch cases already line up with the new names one for one. So I'm renaming the import and every call site directly, and I'll update the case 2 comment so it doesn't point at a method that no longer exists. I'm keeping the a_2.j().a(...) lookup pattern; only the class literal changes.

The main risk is argument order. In the incremental case 2 call, poTime and ispyTime repeat in the order ylxx, dcrz, po, ispy, po, ispy, po, ispy. The nearby comment warns that the lists must be changed together. I'll make sure the renamed method keeps the same parameter order and count so nothing shifts silently, since all the arguments are strings and the compiler won't catch a swap. The same goes for the seven-argument MSDD call. The default-time versions pass defaultTime everywhere, so order matters less there, but the counts still have to match. fetchResources still passes type through unchecked, as its comment says. I'm not changing that here.

Other callers of MagazineApiService probably exist in other models or presenters, and they need the same rename. I'll search the project for the old class and method names. A test should pin down that each step value sends the matching sync method the expected arguments in the expected order. That means mocking MagazineApi behind the a_2 lookup and checking, for case 2, that the eight time values arrive positionally as ylxx, dcrz, po, ispy, po, ispy, po, ispy. It should also check that an unknown step still returns a null observable.